Several Robolectric test classes (the buy-points, main-activity, contact-list and profile fragment tests) each carry their own private copy of the same sign-in helper. It fetches a user from the fake backend, stores it in Realm and sets the Hawk login keys. The copies have already drifted slightly in form, and any change to how login state is stored would have to be made in four places. I want one shared way for tests to sign in a backend user, so that all these tests put the app into a logged-in state the same way.

Each test class has a private signIn(uid). It parses backend.user(uid) into UserData with Gson, writes User.getUser(data, true) into the default Realm inside a transaction, and puts key_flag_login, key_id_user and key_role_user into Hawk. The bodies match apart from the lambda parameter name and whether the Realm instance is held in a local. AppHost is already the shared test host that every one of these classes uses for launch, texts and settle, so I am adding a static signIn(backend, uid) there. It takes the BackendServer explicitly because each test owns its own server instance, and I keep the same three Hawk keys and the same Realm write so behaviour does not change.

In this file I delete the helper, replace both call sites with AppHost.signIn(backend, …), and drop the imports that only it used: Gson, Hawk and UserData. User stays imported, probably for other uses, and Realm probably stays too; I still need to check that. The other classes get the same treatment. ProfileFragmentTest also loses its nested DeviceMedia shadow, and its @Config now points at Profile2FragmentTest.DeviceMedia. That nested class is where the shadow has to live from now on, so I need to confirm it is defined there. The existing tests are the check here. The login-redirect-then-buy flow and the profile flows that sign in mid-test must still pass with the shared helper.